The only thing MainActivity exposes the selected tab through is a public getter that exists solely so tests can read its internal tab index. We want it gone, and we want the tests to check which tab the user actually sees as selected rather than internal state.

The check after leaving the guide asserts that getCurrentTab() returns 0. That getter just hands back mCurrentTab, so it only proves the field was set, not that the tab strip shows the first tab highlighted. Since MainActivity's getCurrentTab is being dropped, this test has to observe the UI instead. The natural observable is the tab container, R.id.main_tabs. I read it as a ViewGroup and assert that child 0 reports isSelected(). That needs the ViewGroup import.

This relies on setCurrentTab marking the chosen tab view as selected. It probably does, but I still need to confirm it. It also relies on the children of main_tabs being in tab order, with nothing else placed in between. The notification test elsewhere asserts child 2 the same way.

A stricter test would also check that the other children are not selected. For now, checking the expected child keeps the old intent.